Custom views like DropDownMenu, DropDownLayout, LabelView and FbbLabelView read their XML attributes through a separately kept Styleable class. They should read them from the attribute arrays the build generates from the project's declare-styleable resources. Then attributes declared in XML and attributes read in code cannot drift apart.

Right now the DropDownMenu constructor passes Styleable.DropDownMenu to obtainStyledAttributes and then reads values by raw index. For example, index 10 is the divider colour, and index 8 is the background with bg_building_drop_down_menu as the fallback. Those indices only mean something if they match the order of whatever array is passed in. A second, hand-kept array invites mismatches with the resource definitions. I'll pass R.styleable.DropDownMenu instead and drop the Styleable import. DropDownLayout, LabelView and FbbLabelView get the same treatment.

The risk is ordering. aapt typically sorts attributes within a styleable, so the generated array may not follow the old hand-written order. Every numeric index, like 10 and 8 here, still needs checking against the generated R.styleable order, or better, replacing with the named R.styleable constants. FbbLabelView's comment still mentions Styleable.FbbLabelView and should be updated. A test should inflate each view from XML with every attribute set and confirm the divider colour, background and text settings come through.